In the registration activity and in the shared utils class, Gson's TypeToken is written out with its full package name at every place it is used, and the utils class also casts to a raw type it does not need. This is noisy and harder to read. The wanted outcome is cleaner, consistent parsing code that behaves the same as today.

Today, JallezoRegiterActivity parses the response into JallezoBaseModel<Object> through an anonymous com.google.gson.reflect.TypeToken that is written with its full package name. JallezoSigleUtils does the same for JallezoBaseModel<JallezoParamsModel>. Gson is already imported in both files, so the long name is only clutter. I will import TypeToken and use the short name. Any other files that spell it out probably need the same treatment, and I still need to check them.

In JallezoSigleUtils the explicit (JallezoBaseModel) cast on the result of gson.fromJson(result, type) is unnecessary. fromJson with a Type is generic, so the raw assignment compiles without the cast. I will drop the cast but keep the raw type, because the code below still casts getData back to the params model. I will change the nearby comment to say "raw type" instead of "raw cast". None of this changes what the code does at run time, so a test only needs to confirm that parsing a code-200 response gives the same model and data as before.